The screen and list content classes in the selector UI still use the project's own callback interfaces: ActionCallback for no-argument actions, BooleanCallback for one-argument callbacks, and ScreenContent and LazyItemContent for composable bodies. The Compose helpers they call, such as SearchTopBar, SongItem and SongThumbnail, are moving to the standard Kotlin function types. Until these classes do the same, the remembered callbacks they build and the content objects they hand over will not match what the callees expect. Every callback and content type here should be the standard Kotlin function type, with the same behaviour as before.

MainScreenContent is the body of the top bar area. Depending on state it shows either the title bar with a settings action or the selection bar, and after that the search toolbar. It keeps onSettingsClick as an ActionCallback and onSelectAll as a BooleanCallback, and the class itself implements ScreenContent. Inside the body, each remembered value (SettingsAction, BackgroundAction, ToggleAction with its tags 4, 5 and 6, and the search toggle reference) is cast to ActionCallback or BooleanCallback before it goes to TopBarWithIconAction, EditTopBar or SearchTopBar.

The change is needed because the receiving side is changing. SongComposables.SearchTopBar now takes a Function1 for setSearchEnabled and Function0 for onFilter and onSort. SongItem takes Function1 click handlers, and its own remembered TrackClickAction objects are cast to Function0. Sibling content classes such as AlbumItemsContent and AlbumGridContent now implement Function4 and not LazyItemContent. If this class keeps the old interfaces, its casts will fail or its arguments will not type-check against the new signatures.

The mapping is direct. ActionCallback becomes Function0, BooleanCallback becomes Function1, and ScreenContent becomes Function2, because a screen body takes the composer and the changed flags. That matches LazyItemContent becoming Function4 in the item classes, which carry the extra scope and index. I could add adapters that wrap the old interfaces in function types, but that keeps two parallel callback families and adds an allocation on every remember. Replacing the types outright is simpler, and the new signatures in other files already assume it.

This only works if the classes used as remembered values (SettingsAction, BackgroundAction, ToggleAction, and the FunctionBase search toggle reference) really implement Function0 or Function1, as the new casts assume. I still need to check those classes, because a mismatch shows up only at runtime as a ClassCastException, not when compiling. The same applies to whatever creates MainScreenContent and invokes it. That caller probably calls a ScreenContent method now and must switch to invoke on Function2. The constructor parameter types change, so every place that builds this class must pass function types. TopBarWithIconAction and EditTopBar must also take Function0, and that still needs a look.

Nothing about the composition logic should move. The replaceable-group keys, the changedInstance and changed checks, the rememberedValue and emptyValue comparisons, and the order of the three trailing remembered values (search toggle, sort, filter) all stay as they are. The comment notes that those three slots come after both branch groups and rely on that order, so I am changing only type names and casts. The argument order in the SearchTopBar call stays onSearchToggle, onShowFilter, onShowSort, which matches the new setSearchEnabled, onFilter, onSort parameters.

A test should render the screen in both branches, once with an empty selection and once with a non-empty one. It should confirm that the settings click, select-all, search toggle, sort and filter callbacks each fire the matching view-model action. It should also confirm that recomposing with unchanged inputs reuses the remembered callbacks and does not rebuild them. That catches any cast failure at runtime and any change to slot ordering.